The audio activity's state-restore and teardown code is cluttered with throwaway temporaries. A scratch boolean is reused across unrelated flags, and a one-off rotation value is used only once. I want these removed so the code reads directly, with behaviour left exactly as it is. The same cleanup is happening in the sibling audio activities.

When state is restored, the code reads "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" from savedInstanceState. Each read goes into one reused local `b`, which is then copied into startProgressWhenReady, needRefreshAction and playlistExpandable. Reusing `b` adds nothing and invites mistakes, because a reader has to check which flag `b` holds at each point. I'll assign each getBoolean result straight into its field. The key strings and the order of the reads stay the same, so the restored state is identical.

Further down, the stop logic copies d.getRotation() into `rotation2` only to compare it once with `rotation`. I'll compare against d.getRotation() directly inside the existing `d != null` guard, so the null check still protects the call. The audio is still stopped only when the rotation is unchanged.

Nothing outside these spots needs touching. A test should confirm that the three flags survive a save/restore and that a non-rotating exit still sends the stop intent.